The class `layout.InsetsHolder` is being renamed to `layout.WindowInsetsHolder` so the name says clearly that it holds window insets. The Cyvonix screen still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename and keep working exactly as it does now.

In `CyvonixScreenKt` the screen imports `layout.InsetsHolder`. It reads the static `BY_VIEW` map, a `WeakHashMap<View, InsetsHolder>`. It also looks up the current holder through `InsetsHolder.Companion.current(o)`, then builds the remembered `PaddedContent` block. The holder class is being renamed across the project, so every place that uses it has to switch to the new name.

The fix is a plain rename in this file. I change the import, the map's generic type, the local variable type, and both static accesses to `WindowInsetsHolder`. I am not adding a type alias or keeping a deprecated shim, because a bare rename keeps the two names from living side by side. Nothing about the logic changes: `byView`, `insets` and the `PaddedContent` wiring stay the same. Other callers of the holder probably need the same edit, so I will search the project for leftover references. A successful compile, plus the screen's existing tests or a manual check that the padding is unchanged, is enough to confirm it.